The navigation menu binding reads cardClickEvent and passes directly as fields on the navigation menu view model. The view models are moving to exposing their LiveData through getters, so these direct reads break. The binding should use the accessors so it keeps compiling and working.

Right now the binding reaches into NavigationMenuViewModel's fields. In the click callback, when a view model is set, it posts Unit on cardClickEvent. In the executeBindings path, it reads passes.getValue() to recompute passCount, writing the list size or null. Once those properties become Kotlin properties with generated getters rather than public fields, direct access no longer compiles. So I switch to getCardClickEvent() and getPasses(). I leave the null checks and the behavior the same: a click with no view model does nothing, and a null passes list still sets passCount to null. The same field-to-getter switch is needed in the other bindings (home, onboarding, help and disclosures, privacy banner, access points).

I am keeping passCount as a direct field read. Whether it also needs a getter depends on how the view model declares it, and I still need to check that. A test should confirm that clicking the card posts one cardClickEvent value when a view model is set and none when it isn't, and that passCount tracks the passes list size, including a null list.